Posting a CSV body to the echo plugin resource (POST /rest/echo.json as text/csv) does not succeed, so its lines are never appended. The plugin should accept this POST, return 200, and serve the added lines on later GETs.

Today EchoResource's constructor only calls super and never states which methods it supports, so POST probably is not among them. Even if the request gets through, the plugin's decoder turns the CSV body into a plain List<String>, which addResourceContent casts and hands to EchoService.addLines. The inherited checkRequestEntityObjectValid probably expects an entity shape that a bare list does not match, so it likely rejects the decoded body. I will declare GET and POST with addSupportedOperations, as ConfigIdResource does with GET. I will also override the entity check so that only a null entity still goes to the base check.

I could instead register some type mapping for the list, but the echo service takes whatever lines it gets, so any non-null decoded body is enough. A null entity still goes through the base check. The test should assert that the POST returns 200, print the response body when it does not, and then confirm that a GET of echo.csv is served as text/csv.